SongShowCallback does not compile. It imports an annotation named aa_2 that android.support.annotation does not provide, and it imports OperationListener from a listener package instead of the callback package that other listener implementations across the app are being moved to.

SongShowCallback implements OperationListener<SongRecord>. Its onTermination forwards to handleResult, which sends "add" into fragment.submitSong and treats "del" as a server delete. The logic is fine. The problem is the header: android.support.annotation.aa_2 is an unclear name that does not resolve to a real annotation, and OperationListener comes from listener while the rest of the app is converging on callback.OperationListener. Audience, cover, gift and image-upload classes are being moved to that same package, and some of them currently import from callbacks instead. I plan to use the standard NonNull annotation on the song parameters and point the import at callback.OperationListener. I am not adding a second listener type or an adapter shim, because everything else is meant to share one interface.

The behaviour of the callback does not change. The edge case to keep in mind is that NonNull is only a lint hint, so a null song still reaches handleResult unchecked. Other classes that still import listener or callbacks need a look as well. A compile of this package, plus a small test showing that "add" reaches submitSong, would pin this down.